AudioConnectionIconView no longer builds against the updated view and helper APIs. The MVVM view contract now expects the view model type as a property, and ActivityHelper has changed its activity lookup entry point. The icon view needs to compile and keep its current behaviour. The sibling audio and toolbar views are being moved to the same APIs.

Right now the view declares its view model type by overriding a getViewModelType function that returns 816990962. The MVVM view contract is now a Kotlin interface that exposes viewModelType as a read-only Int property, so that override no longer matches anything. I'll switch it to a property getter that returns the same constant. That keeps the binding to the view model unchanged. AudioIconView, CaptionControlIconView and VbgScheduledPreviewView are getting the same switch.

The second break is in onViewModelAttached. It builds a VolumeKeyObserver from ActivityHelper.findActivity(this), and that call needs to become ActivityHelper.from(this). AudioIconView makes the same move. The call stays on attach, because the view has to be in a window before its activity can be found. Listener registration right after it stays as it is. A test should check that the view still reports 816990962 as its type. It should also check that attaching a view model creates the observer with the hosting activity and registers the view as its listener.